In the item directory helpers of PipOnlineLib, the local variables that hold the result of context.getFilesDir() are named as if they pointed to external storage, but the value is the app's internal files directory. The names should match what the value really is, so readers don't assume external storage is in play.

Both helpers call context.getFilesDir() and store the result in a variable named externalFile. The fallback path string is likewise named externalFilePath, even though it comes from getFilesPath(context). That wording suggests external storage, yet getFilesDir returns the internal app files directory. Anyone tracing where the "/pip_items/" folders end up could be misled, so I want the names to say filesDir and filesPath instead. getItemDirPath has the same misleading name and must be renamed too, so the two methods read alike.

This is a pure rename. The null check on filesDir, the fallback through getFilesPath, the "/pip_items/" + itemDirName path and the mkdir calls all stay the same. getItemDirPath still does no null check, as its doc comment says. I'm not renaming the methods themselves or touching getFilesPath, because that would change callers for no gain. No behaviour changes, so a test only needs to confirm that getItemDirPath still returns the files directory plus "/pip_items/" and the item name, and that the directory is created.